When a user saves an advert from a screen that runs inside the secondary host activity, the app should take them straight to the list of their own adverts on the main screen. Today only the main screen knows how to react once an advert is saved, so the secondary screen leaves the user where they are. Users expect to see the advert they just saved.

SecondaryActivity hosts a single content fragment. Its class comment says most navigation callbacks start another activity rather than swap fragments in place. It already has a private openMainActivity(int requestId) helper for sending the user back to the main screen. MainActivity uses position 7 for the user's adverts: the method just above where its new handler goes calls setPosition(7). So from the secondary host I want a callback that calls openMainActivity(7). I won't try to rebuild the adverts list inside SecondaryActivity, because that would go against how this host navigates everywhere else. MainActivity also needs to answer the same callback. There the user is already on the main screen, so its handler only calls hideLoading(). I'll mark both implementations final.

A small callback interface with a single toMyAdsCategory() method lets the saving fragment call whichever activity hosts it. I still need to check that the fragment casts its host to that interface at the point where the advert is saved. If any other activity can host that fragment, it probably needs the interface too, or the cast will fail.

A Robolectric test should drive a save from a SecondaryActivity and assert that the next started activity is MainActivity, opened with request 7.